The recharge detail screen has several rough edges after a successful recharge. If the user leaves within a few seconds, the delayed "rate us" dialog still tries to open on a screen that is closing or gone. Choosing 4 or 5 stars crashes on devices with no app that can open a Play Store link. Sharing the receipt fails silently when saving or sharing the image goes wrong. The image is also written in a format that ignores the quality setting. The screen should fail quietly and visibly instead of crashing, and a stale code comment about charges should match what the screen really shows.

Today, when the success status is drawn, a Handler posts a Runnable that calls showRatingSuccessDialog three seconds later, with no check on the activity's state. If the user taps through to home, the activity finishes or is destroyed, but the Runnable still runs and tries to open a dialog on a dead window. The smallest fix is to check in the Runnable that the activity is neither finishing nor destroyed before showing the dialog. I could instead keep the Handler in a field and remove its callbacks in onDestroy. But the state check also covers the finishing-but-not-yet-destroyed case, and it keeps the change local. A test should build the activity with a paid recharge, click txtGotoHome, drive it through pause, stop and destroy, idle the main looper for three seconds, and then assert that no shown dialog holds the rating dialog's imgCancelDialog view.

Both rating paths, the one near the status display and the later one, build an ACTION_VIEW intent with a market URI and call startActivity directly. On a device without a store app this throws ActivityNotFoundException and takes the screen down. I'll wrap each call in a try/catch and show a short "No App Available" toast. This is simpler than checking resolveActivity first, and it matches how a missing handler usually gets reported. ActivityNotFoundException and Toast probably need imports, which still need a look.

In captureView the bitmap is compressed as PNG with quality 90. PNG is lossless and ignores the quality argument, so the value does nothing. I'll switch to JPEG, since the screenshot of a receipt doesn't need lossless storage and the file becomes smaller. I should check that the file name and the share MIME type agree with JPEG. The catch in that method only prints the stack trace, so a failing FileProvider.getUriForFile (an authority mismatch or a path the provider doesn't expose) leaves the user with nothing. I'll show a toast from R.string.message there, and update the comment in shareReceipt that says the catch swallows the exception.

The charges section has a comment saying only the else branch shows the promo-adjusted total and that a zero gateway charge prints the stored charges as they are. The code in the originamt == 0 branch already sets roundof, which includes the promo, so the comment is stale. I'll reword it so that both branches show the promo-adjusted total and only a non-zero gateway charge is spelled out. The code itself stays as it is. A test should pin this: a CCAvenue recharge (gateway type 4, no gateway charge) with charges of 1.50 and a promo of 0.50 should show "1.0 USD" in txtRechargeCharges.

Edge cases: the rating Runnable can still fire while the activity is only paused, which is fine. The toasts use RechargeDetailActivity.this, which is valid inside the click handlers and the catch.